When a user picks an image from the gallery on the disease list details screen and it cannot be decoded, the app can crash while compressing and saving it. An unreadable selection should instead be skipped quietly, so the screen keeps working.

Right now the gallery result is passed directly into compressImage via PictureUtils.getSmallBitmap(DiseaseListDetailsActivity.this, url, 480, 320). The result is never checked. If decoding fails, for example because the file is missing, the format is unsupported, or the URI cannot be resolved, getSmallBitmap probably returns null. compressImage would then fail on that null before anything reaches Constant.DIR_LOCAL_PIC. The fix is to keep the decoded bitmap in a local variable and return early when it is null. That way no directory is created and no empty PNG is written.

I am choosing to check the value at the call site rather than change compressImage or PictureUtils. Those helpers may have other callers whose behaviour I don't want to change without reviewing them. This block probably sits inside a callback or a background run, so a plain return just drops the selection. I'll need to confirm nothing afterwards expects a saved file. A test should feed an undecodable URL and confirm there is no crash and no new file in DIR_LOCAL_PIC.